The feed list presenter still reads feed records through the old FeedDao in app.core. The other feed code now uses the feed DAO under the subbus feed db package. The presenter needs to read from that same DAO so every part of the feed code shares one data layer.

Today the presenter imports FeedDao from app.core and calls its query with the selection "scene=?". The scene goes in as a bound argument, and the sort is SORT_BY_STATUS plus sortOrder. It assigns the result to a List<FeedItemRecord>. The repository and API classes are moving to com.kwai.sogame.subbus.feed.db.dao.FeedDao. In those classes the new query result gets copied into new ArrayList<FeedItemRecord>(...). That suggests the new query returns a list of a subtype of FeedItemRecord, probably FeedDataObj, rather than List<FeedItemRecord>. If so, the existing assignment will no longer compile.

I could copy the result into an ArrayList as FeedRepository does, but here the list is only read to build FeedItems. So I declare it as List<? extends FeedItemRecord> and skip the copy. BasePresenter takes the same approach. The null/empty check and the conversion loop stay the same. A test should confirm that the records for a given scene come back in status order and convert to the same FeedItems as before.